The 250 ms Transformer progress-polling loop is copied by hand into the video compressor, the AR mask baker and the video baker. Each copy has to be kept in sync, including the rule that the Transformer is only queried from its own looper. I want one shared routine that all three exporters use, with the progress reporting each one does today left unchanged.

In VideoCompressor, right after transformer.start, a ProgressHolder is created and a Runnable is posted on the main handler every 250 ms. Each run returns if done[0] is set, and otherwise forwards holder.progress to cb.onProgress when getProgress reports PROGRESS_STATE_AVAILABLE. ArMaskBaker has the same loop, except that it rescales progress into the 30–100 range. VideoBaker already has a private pollProgress that polls on a Handler built from transformer.getApplicationLooper(). That is the correct thread by construction, because the Transformer may only be queried from the looper that built it. I plan to reuse that helper rather than write a new one.

VideoBaker's callback is its own Callback type. To let the other classes pass their callbacks or lambdas, I'll make pollProgress package-visible and have it take an IntConsumer. VideoBaker then passes cb::onProgress, VideoCompressor passes cb::onProgress, and ArMaskBaker passes its 30 + p*70/100 mapping. This drops the ProgressHolder imports and ArMaskBaker's extra Handler parameter. In VideoCompressor, the main handler becomes unused for polling; other uses of it still need a look. A test should check that the callback stops once done[0] is set and receives only available progress values.